The no-data tip view is driven through several different method names across screens: setTipText, setTip, setMessage, setText for the message, and setContentHeight, setMarginTop, setTopPadding, setHeight for the offset. Callers should all use one consistent pair so the "network unavailable" tip behaves the same everywhere.

In SquareInfoCallback, both the network-unavailable path and the failed-load path put the default_net_uncontect_tips text on noDataView through setTipText. They then call setTopMargin(120) and add the view as a list header. Other screens set the same message with setTip, setMessage or setText, and set the 120 offset with setContentHeight, setTopPadding, setMarginTop or setHeight. The cause is that the tip view's API has drifted into many spellings. I'm settling on setTips for the text and setTopMargin for the offset. That means this file only needs its two setTipText calls renamed, since it already uses setTopMargin.

Renaming every caller is better than keeping aliases on the view, because aliases would keep the drift alive. The rename has to reach every caller at the same time, or the build breaks. I still need to check the remaining callers and the NoDataView class itself.

The screens that used setContentHeight, setTopPadding or setHeight may have laid out differently before. Those screens need a visual check to confirm the 120 offset now lands the same way.

A test should pin down two things: that the tip text appears, and that the header is added exactly once.